Dragging the floating ball moves it the opposite way from the finger: drag right and it goes left, drag down and it goes up. Also, a purely horizontal or purely vertical drag counts as a tap when the finger is lifted. The ball should follow the finger, and any real drag should not fire the click.

In the touch listener's ACTION_MOVE branch, the raw-coordinate deltas are added to floatBallParams.x and y. The comment there notes that these offsets count from the RIGHT|BOTTOM gravity corner set in initFloatBallParams. So a larger x moves the view left and a larger y moves it up, and adding a positive finger delta pushes the ball the wrong way. I could change the gravity to LEFT|TOP instead, but that would also change the meaning of the edge-snapping offset assigned on ACTION_UP and of the initial placement. Subtracting the deltas keeps every other use of x/y valid, so I'll subtract and update the comment to say the deltas are taken from x/y.

On ACTION_UP, the event is consumed only when the movement is more than 6 px on both axes, so a straight sideways drag falls through and is treated as a click. Switching the && to || makes a move beyond 6 px on either axis count as a drag. A test should check that a rightward drag lowers params.x, that a horizontal-only drag of more than 6 px returns true, and that a small jitter under 6 px on both axes still returns false.